When NotificationRouterActivity receives a new intent that has no "data" extra, the activity crashes because the missing extra is cast straight to a Route. An absent route should be tolerated: park no route and carry on handling the intent without crashing.

Right now, in onNewIntent, after showing the attendance footer snackbar, the code does `intent.extras?.getParcelable<Parcelable>("data") as Route`. When extras are null or the key is missing, the safe call yields null, and the cast to the non-null Route type throws. The comment even says so. I want an absent extra to simply leave RouteHolder.route null. A wrong type should still fail loudly. So I cast to `Route?` rather than using `as? Route`, which would also hide the wrong-type case. This probably needs RouteHolder.route to be nullable already; I still need to confirm that. I update the comment to say an absent extra parks no route.

The `route` field is also a lateinit Route. I'm turning it into a nullable `Route?` that starts as null, so the activity can hold the "no route" state. That means every use of `route` in the class has to handle null now. I still need to go through them, since some may currently rely on lateinit's throw. A test should send a new intent without "data" and check there's no crash and RouteHolder.route is null. A second test should send a non-Route parcelable and check that it still throws.